Several fields inherited from the shared sprite base class have names that mislead about what they hold. For example, `team` actually holds the kind a sprite had before its last state change, and `hitCount` is a hit-box depth rather than a counter. Rename them to say what they mean, so the state and collision code can be read without guessing.

In Jumper, `setState` copies the current `kind` into `team` before overwriting it, and its doc comment already explains that `team` is "the previous kind". Nothing about it relates to teams. `reset` sets `hitCount = 15` next to `hitRadius = 5`. Read alongside the box fields, that value is a depth for the hit area, not a count. These names come from the Sprite2 base class, so renaming there means every subclass has to follow. That includes Hero, PriceTag and probably others, and all of them copy `kind` into the old field in their own `setState`.

I'm renaming the base fields rather than adding accessors or comments to each subclass. Otherwise the wrong names would stay the source of truth, and I want the comments and the code to agree. This is a pure rename, so no behaviour changes. The values assigned stay 15 and 5, and the order of operations in `setState` is unchanged. Any remaining users of `team` and `hitCount`, such as checks that compare the previous kind, still need a look to be updated. The build is the real test here. Beyond that, a check that `prevKind` holds the old kind after `setState` would pin this down.